Every time team sharing is applied, the resources pane gets opened again, even when it is already there. It should be opened only when none exists yet, and an existing one should be reused. The flag and AI-settings rules that decide whether it is shown or hidden stay as they are.

Right now applyTeamSharing makes resourcesTab visible and then calls openResources unconditionally. After that it checks whether resourcesTree is null or disposed, and only if it is usable does it decide visibility from the appOpened flag, the TEAM_SHARING flag and the AI settings. Because applyTeamSharing runs both at app open and on later calls, openResources runs again every time even when a live tree already exists. That probably rebuilds or duplicates the pane, or throws away its current state.

The simplest fix is to call openResources only when SwtUtils.isNullOrDisposed(resourcesTree) is true. The check that follows stays as is, so a tree that fails to open is still skipped safely. A disposed tree is still reopened. I also need to update the Javadoc to say that openResources is conditional. Tests should check that calling applyTeamSharing twice opens resources only once, and that a disposed tree gets recreated.